When the preview video's surface is destroyed mid-playback in the template dialogs, the playing video is not stopped and its position is not saved. Recreating the surface restarts the video from the beginning instead of resuming where it stopped. Playback should stop on surface loss and resume from the saved position.

Right now the preview branch creates a local `player` with `new MediaPlayer()`. That object is never given a data source or started, and the `surfaceDestroyed` callback checks it. So `player.isPlaying()` is always false, `position` is never recorded, and the player that is actually playing is never stopped. The callback probably should act on the `mediaPlayer` field, which I take to be the one prepared and started elsewhere, though I still need to confirm that. The sibling dialogs have the same problem with a local `mediaPlayer` that shadows the field, so I'm fixing them all at once.

I'll drop the stray local and have `surfaceDestroyed` read the field. Because the field may be null if the surface is torn down before playback begins, I'll guard it with a null check. A test should play the video, advance the clock by 400 ms, and destroy the surface, then check the player is STOPPED. After the surface is recreated and the player is re-prepared, it should check the position is 400.